When a wallpaper thumbnail can't be downloaded, for example because the server doesn't have it, the image loader still tries to cache the missing picture. A failed download should leave the cache alone, and the thumbnails listed after it on the home screen should still load and show.

LoaderThread takes each LoadRequest from pendingLoads and fills its bitmap from BitmapDownloader.downloadBitmap. That call probably returns null on failure. The loop then always calls BitmapCache.getInstance().cacheBitmap with that bitmap, and only after that posts the request to loader.handler. I still need to check what cacheBitmap does with a null. It probably either throws, which would stop the thread before later requests such as the forest thumbnail are served, or it stores an empty entry that later lookups treat as a hit.

My fix is to skip caching when the bitmap is null, but still post the message, so the handler learns the request finished. The handler then needs a look to make sure it leaves the placeholder in place when the bitmap is null. I could guard inside cacheBitmap instead. Guarding at the call site keeps the loader's contract clear and doesn't change other callers, and I'll update the run() comment to match. The test lists a wallpaper whose thumbnail the server lacks ahead of the forest entry. It should check that the list has three rows, that the forest row's icon moves past the placeholder to the 240 px bitmap, and that the forest thumbnail ends up in the file cache.